In the traffic bar renderer, the list that collects each drawn segment bitmap in renderBar and is handed to mergeBitmaps is still called "arrayList". That name tells a reader nothing about what the list holds or what it is for. Readers working on the bar's segment and merge logic should be able to see at a glance that this collection holds the per-segment bitmaps that get stitched into one bar. Rendering behaviour has to stay exactly as it is. The same kind of generic list names is being cleaned up in other classes as part of a wider readability pass.

Right now renderBar creates an ArrayList of Bitmap and fills it with segments. It adds one drawSegment result per LightBarItem, plus an UNBLOCK-coloured remainder segment when needed, plus an UNBLOCK fill segment when drawnWidth is still below barWidth. It then passes the list to mergeBitmaps. mergeBitmaps names its parameter arrayList too. It reads the height from element 0, creates a barWidth-wide ARGB_8888 bitmap, and draws and recycles each non-null, non-recycled segment in order. Both the local and the parameter carry only their type as a name, so the comments about "segments" are doing the work the identifier should do.

I'm renaming both to segmentBitmaps, the same name in the caller and the callee. That way the value reads as one concept across the hand-off. A more abstract name like "parts" or "pieces" would be less exact. The code already calls each element segmentBitmap inside the loop, so the plural matches what's there. I'm not touching the loop structure, the local `size` (which is really the last index), or the early null return on lightBarItemArr. Changing those would turn a pure rename into a behavioural edit. This rename is meant to be one self-contained, easily reviewed step.

Edge cases stay as they are, and that's deliberate. mergeBitmaps still needs a nonempty list, which the existing comment says holds when totalDistance is positive. Segments are still recycled after drawing, so a list can be merged only once. Since the list is private to renderBar and the parameter name of a private method isn't visible to callers, nothing outside this class needs updating. The other files going through the same cleanup are independent renames.

No new tests are strictly needed, because the change is purely a rename. If the bar rendering has coverage, it should still produce an identical bitmap for a given LightBarItem array and totalDistance: same width, same segment colours, same fill of the rounding gap. The code should still compile cleanly, with every former reference now resolving to segmentBitmaps.